Without realtime, tapping a favourite line saved at a stop area in a direction (with no destination stop area) does not open that stop area's departures for the line the way it should. It should open the line's next departures at the stop area in every direction. A favourite saved from one stop area towards another should keep opening the departures towards that destination. Users rely on these favourites as one-tap shortcuts, so both kinds need to land on the right list.

In JourneyTimeTableNavigationHelper.launchFragment, when there is no stop point id, I call NextDeparturesNavigationHelper.launchFragment with the start stop area and with endStopAreaId and endStopAreaName passed through unchanged. A LINE_STOPAREA_DIRECTION favourite has no destination stop area, so those arrive probably as empty strings. The next-departures side most likely reads an empty id as a real destination and filters towards a stop area that does not exist, so the list is wrong or empty. The other overload already accepts a nullable destination, and directionName has the same treatment with ifEmpty { null }. So the fix is to map an empty destination id and name to null at this call, and leave the favourite-click use case alone. I also extend the doc comment to say that an empty destination id means departures at the start stop area alone.

The stop point branch stays the same. The to-stop-area branch is only affected when its strings are empty. The test should drive HandleFavoriteScheduleClickUseCase with realtime off. First, a LINE_STOPAREA_DIRECTION favourite at Central Station should show departures headed to both University and Station, ignoring the "min" time cells. Then a LINE_STOPAREA_TO_STOPAREA favourite towards University should show a screen of three entries that begins with the line name "1" and "University". That checks that a real destination still narrows the list.